Clicking a two-state preference's row behaves differently depending on whether TalkBack is on. With TalkBack off, the bound loading/move switch button is not updated from the row click. Each click also runs the preference's change listener a second time just to sync the platform Switch, which repeats side effects. Row clicks should update the button the same way in every case, and the listener should run only once per click.

In setCheckedAlways, the second branch only runs when mTempItemClick is set, ThemeUtils.isTalkBackEnabled(mContext) is true, and mVLoadingMoveBoolButton is non-null. So a normal row click with TalkBack off falls through to "no other combination notifies anything", and the bound button never gets the row-click update. Nothing about the button needs TalkBack, so I am dropping that check and keying the branch on mTempItemClick and a bound button alone. The doc comment says this branch updates only the button. I will reword it to cover the button and the dependents, and I need to confirm the branch body really notifies dependents so the comment stays true.

In the click path, the mGoogleItemView sync calls callChangeListener(newValue) again after the earlier, possibly listener-gated setChecked(newValue). That invokes the listener twice. A listener with side effects, or one whose answer changes between calls, can then leave the Switch out of step with the stored state. Comparing isChecked() with newValue reads the result of the click without asking the listener again. On a veto, isChecked() stays at the old value and the Switch gets !newValue, which matches it. Tests should check that the listener fires exactly once per row click. They should also check that a vetoed click leaves the Switch at the stored value, and that with TalkBack off a row click with a bound button takes the button-update branch.